The recording session editor is being reworked into a multi-page form editor, and the overview page no longer fits it. The timeline widget now takes its accessible name when it is built and exposes its viewer rather than being a control itself. Each editor page must also now say whether it handles a given editor action. The overview page still treats the timeline as a plain control and has no answer to editor actions. It needs to build and work inside the new editor. The timeline must keep its accessible name, and the overview must decline every editor action.

Right now `createTimelinePanel` builds `RecsessionTimeline` with `SWT.NONE`. It hangs an `AccessibleAdapter` on the timeline's accessible so that `getName` reports `Messages.EDITOR_TIMELINE`, then hands the timeline itself to `details.setClient`. The timeline has changed shape. It now takes the accessible name in its constructor, names its own viewer with it, and the control to embed is reached through `getViewer()`. So I pass `Messages.EDITOR_TIMELINE` to the constructor and give the section the viewer as its client. The hand-written adapter goes, along with the `AccessibleAdapter` and `AccessibleEvent` imports. Screen readers should still hear the same name. I'll leave a short comment that the timeline does the naming, so nobody adds the listener back.

`RecordingSessionEditor` is moving from `EditorPart` to `SharedHeaderFormEditor`, with overview and content pages. It routes a `RecordingSessionEditorAction` to the pages through `runAction`, which the overview page has to implement. The overview has nothing to run, so it returns false. I take false to mean "not handled", leaving the editor free to try the content page or fall back. I'll document that choice on the method so it doesn't look like a stub. I could add action handling to the overview, but nothing in this page reacts to toolbar actions today, and inventing behaviour would be wrong.

`createSection` currently takes `AbstractRecordingComponentSection` by its simple name. I'm writing the parameter type fully qualified to the editors package. The simple name probably resolves ambiguously now that the page lives beside other types in its own package. I'm not sure of the exact clash, so I'll check that the qualified type is the one the section classes extend. I'm also importing `ClientSection` and `RecorderSection` from the editors package, probably for the code that builds the recorder and client sections. I need to confirm those call sites pick up the right types. Other pages have their own fallout, such as `RecsessionContentPage.refresh` losing `@Override` because it no longer overrides anything. Those changes belong with their own files.

A test should open a session in the editor and check that the timeline section's client is the timeline's viewer. It should check that the viewer's accessible name equals `Messages.EDITOR_TIMELINE`. It should also check that calling `runAction` on the overview page with any editor action returns false. The existing behaviour of `sessionUpgrading`, refreshing the encryption level label, should be checked to see it still works in the new editor.